After the game is hidden for a while, for example by a short phone call, and then shown again, it should reliably open its menu, restart the music and respond to the soft keys. Today this is probably not dependable when the game stays hidden for more than a moment.

GameCanvas keeps a plain boolean `paused` flag, while the game loop runs on its own thread. Hiding and showing the MIDlet probably changes that flag from the display's thread. Because the field is not volatile, the loop thread is not guaranteed to see the new value. It can keep reading a stale `paused` and never notice the resume. Making `paused` volatile is the smallest fix that gives that visibility. Wider locking would be heavier and isn't needed for a single flag read in a loop.

The existing test shows the canvas again almost at once after hiding, so the stale-read window hardly ever opens. I make it sleep for a second while hidden, like a short call. The test must pin down that the menu opens (state -6, `inGame` true) and that `introPhase` goes back to 1. It should also wait for state -7 after pressing the right soft key, so it proves the game acts on input after resuming and doesn't end before that press is handled.